Play mode is handled as the bare numbers 0, 1 and 2 in several places: the identify and follow email report builders, the shared repetition-info text, and the analytics event labels. A reader cannot tell which number means listen, read or both, and a typo would go unnoticed. Each of these spots should refer to the play modes by name, and their output must not change.

Right now IdentifyEmailBuilder's getSentenceType and getHintType compare getPlayMode() against 0, 2 and 1 in a nested ternary, picking the listen, both or read string and falling back to an empty string. The follow builder does the same. BaseEmailReportBuilder drops the auditory repetition sentence when the mode is 1. SettingsDataEvent and PlayEvent switch on 0, 1 and 2 to produce "LISTEN", "READ" and "BOTH". These numbers are never tied together, so nothing links them to the stored preference. I'll put named constants in PrefUtils (MODE_LISTEN, MODE_READ, MODE_BOTH) and use them everywhere. An enum would be tidier, but the mode is stored and passed around as an int, and the switch statements need compile-time constants, so static final ints are enough here.

The values must stay 0 for listen, 1 for read and 2 for both. The order of the ternary checks and the empty-string fallback for unknown modes stay as they are. BaseEmailReportBuilder needs the PrefUtils import. A test should check that each mode still gives the same strings and event labels, that an unknown mode still gives an empty string, and that read mode still leaves out the repetition text.